GenerateContinuation, which holds the suspended state of DuplexGeneratorWorker.generate, extends a base class with an unclear name, aoif. Its resume method is called b and its constructor takes an unclear aohp type. It should be written against the standard Kotlin coroutine continuation types so that its role is readable and it matches the other continuation classes.

GenerateContinuation stores the resumed value, sets the top bit of state with Integer.MIN_VALUE, and re-enters worker.generate(null, this). It keeps timestamp and call as spilled locals. The logic is fine. The problem is the types. It extends aoif, overrides b, and takes an aohp in its constructor, so nothing tells a reader it is a ContinuationImpl whose resume hook is invokeSuspend.

The sibling DuplexContinuation in the same worker is moving to kotlin.coroutines.jvm.internal.ContinuationImpl and Continuation. I'll do the same here: import both, extend ContinuationImpl, take a Continuation, and rename b to invokeSuspend. The body stays exactly as it is. I won't add a local alias or a wrapper class, because the other continuations use the real types directly. Two things still need a look: that the aohp callers pass a Continuation, and that nothing calls b by name. A test should resume this continuation and confirm generate sees state with the top bit set and the stored value.